When the notification configure settings screen comes back to the foreground, for example after leaving and returning to the app, the user's unsaved edits to the list vanish. The list is rebuilt from the value the screen was created with. Edits made in the session should survive a stop and start.

In onStart, NotificationConfigureSettingsFragment builds a new NotificationSettingsConfigureAdapter for the RecyclerView on every start. It always seeds the adapter with notificationTypeValue, the value captured when the fragment was created. Whatever the user changed in the previous adapter is thrown away when the fragment stops and starts again. The old comment says outright that it ignores what onPause last stored.

One option is to write the edits back into notificationTypeValue. It may be a creation-time field that other code depends on, though, so I'd rather not touch it. Instead, before swapping the adapter, I'll read the RecyclerView's existing adapter. If it is a NotificationSettingsConfigureAdapter, I use its currentSettings as the starting value. If there is no adapter yet, as on the first start, I fall back to notificationTypeValue. After a full view re-creation the old adapter is gone, so the fallback applies there too. A test should open the screen, edit an entry, cycle stop and start, and check that the edit is still in the list.